The service locator in ApiConnectorConfig has no way to give out the PriroRen call-to-action cleaner. After a beverage order, the analytics action handler needs a single shared instance it can compact. Expose one lazily created instance so the order flow can reach it.

Today the locator's nested holder hands out lazily built singletons: dataSource() returns the DelegatingDataSource, and eventBus() returns inAppNotifications, the InAppNotificationsUseCase, typed as InAppNotificationsSource. Nothing exposes a cleaner, so AnalyticsActionHandler has no shared object to compact after an order. I'll follow the pattern already used for inAppNotifications. A private `by lazy` property builds PriroRenGlobalCtaUseCase(0), and a public cleaner() returns it typed as the Cleaner interface, so callers depend on the abstraction and not on the concrete use case. Keeping it lazy means the use case is only constructed when the order path first asks for it. I don't know what the constructor argument 0 means, and I'll leave it as it is.

The imports for app.data.Cleaner and priroren.PriroRenGlobalCtaUseCase have to come along with the property. The handler side belongs to other files. The test that a beverage order emits a NavigationRoute "mainPriroRen" with the Compact style covers the navigation. It probably needs a separate check that repeated cleaner() calls return the same instance.